The protobuf message classes in com.baidu.entity.pb, such as RSLinkInfo, RSStraightInfo, RecMultiPoiInfo and RTFValue, are built on a small runtime in the `ca` package with unclear names. That runtime includes BaseMessage, CodedOutput, ParseError and an input type called AiSimultaneousViewModel. As a result, these messages cannot be passed to or read from code that uses the standard protobuf micro runtime. Callers must parse them from a CodedInputStreamMicro and catch InvalidProtocolBufferMicroException. The wire format and field behaviour must stay exactly as they are.

Today RSLinkInfo extends BaseMessage. It reads through mergeFrom(AiSimultaneousViewModel) and writes through writeTo(CodedOutput). getSerializedSize adds up the static CodedOutput.computeUInt64Size and computeBoolSize results for fields 1 to 4, counting only fields whose has-flag is set, and stores the sum in cachedSize. parseFrom(byte[]) casts the result of the inherited mergeFrom(byte[]) and declares ParseError. The wire logic is sound: field numbers, tags and has-flag handling are correct. The problem is only which runtime types the class is tied to. Because of that, these messages form their own hierarchy, apart from anything written against MessageMicro.

I am keeping this a straight swap of types. BaseMessage becomes MessageMicro, AiSimultaneousViewModel becomes CodedInputStreamMicro, CodedOutput becomes CodedOutputStreamMicro, and ParseError becomes InvalidProtocolBufferMicroException. I do it in the imports, the signatures, the static size calls, and the javadoc that names the exception. I considered a lighter fix: make the `ca` classes thin adapters over the micro ones so the message classes stay untouched. I reject it because it keeps two parallel type hierarchies alive, and callers would still see the odd names in every signature. I also leave the parameter name paramAiSimultaneousViewModel alone. Its meaning is unclear, but renaming it adds churn with no effect on behaviour.

Some details need checking rather than assuming. The @Override annotations on mergeFrom and writeTo will make the compiler confirm that the new signatures match MessageMicro's abstract methods. I still need to confirm that MessageMicro provides a cachedSize field and a mergeFrom(byte[]) that throws InvalidProtocolBufferMicroException. Otherwise the cast in parseFrom(byte[]) or its throws clause will not line up. The body of mergeFrom reads tags and values from the input parameter, and those calls probably map one to one onto CodedInputStreamMicro methods, but I need to read the body to be sure. writeTo calls methods on codedoutput in the same way.

The same swap has to happen in every sibling class in the package, including RSStraightInfo, RecMultiPoiInfo and RTFValue. RecMultiPoiInfo passes RecPoiInfo instances to computeMessageSize, so RecPoiInfo must be converted as well. Any caller that currently builds an AiSimultaneousViewModel or catches ParseError will need updating, and I still need to find those callers.

Tests should pin the behaviour down under the new runtime. For RSLinkInfo, round-trip each of the four fields. A field explicitly set to zero or false must still be written and still report has-flag true after parsing, and an unset field must be absent. getSerializedSize must equal the number of bytes writeTo produces. Malformed byte input to parseFrom(byte[]) must surface as InvalidProtocolBufferMicroException. Comparable round-trip checks for the sibling classes would catch any of them left on the old types.